ProviderThunk and its test depend on unreadable names: kl.i_2 with method c(), e.u_2 wrapped by e.s_2 through field a, and MethodCallHandler.a. Nobody can tell what these dispatch branches produce without digging through the other code. They should use descriptive names for the deferred value, the plugin value and its wrapper, and the channel-name accessor, with behaviour unchanged.

Right now ProviderThunk switches on an integer tag. Tag 3 returns the channel name through MethodCallHandler.a. Tag 5 wraps an e.u_2 in an e.s_2. The else branch takes the first element of an ArrayList, casts it to kl.i_2 and calls c(). The behaviour is fine, but the names hide intent. In the test, an anonymous implementation of kl.i_2 and an assertion on e.s_2.a read like noise. I'm renaming rather than adding adapters or typealiases, because aliases would leave the cryptic originals in place and keep two names for each thing. So kl.i_2 becomes DeferredValue with compute(), e.u_2 becomes PluginValue, e.s_2 becomes PluginValueWrapper exposing value, and MethodCallHandler.a becomes channelNameOf. It stays @JvmStatic, so any Java callers that use it probably need updating as well.

Every other implementer or caller of those types needs the same rename. That still needs a project-wide search, since the other changed files are not all in front of me. Imports go in both ProviderThunk and ProviderThunkTest. The test should keep pinning the same contracts. The else branch with an unrelated tag (99) returns the computed value "v". Tag 3 yields "sdk". Tag 5 returns a wrapper whose value is the very same PluginValue instance, checked with assertSame.